This playlist manager service no longer compiles against the current Playlist classes: it calls loader and expander methods and reads fields under names the model no longer uses. Its action, extra, broadcast and preference-file strings still carry the old com.example_maker namespace instead of com.alex_morgan, so they don't match the rest of the app. Separately, when an expand request is cancelled, the service sends its error broadcast but then keeps handling the request. The service should build, use the com.alex_morgan namespace throughout, and stop handling a cancelled expansion once it has reported the error.

Today the service drives a Playlist.PlaylistLoader with open(), hasFailed(), a timestamp field and writePlaylist(). It reads Playlist.id, builds a PlaylistExpander from an id and sourceUrl, and finishes an expansion with getPlaylist(). The Playlist API now uses loadPlaylistFromFile, isFailed, lastModified, savePlaylistToFile, playlistId and build() on the expander result. The sibling playlist managers are moving to the same loader names (loadPlaylistFromFile, isFailed, lastModified, savePlaylistToFile), so I want this class to use them as well. Otherwise it stays out of line with the others and probably won't compile.

The renames are mostly mechanical, but a few affect behaviour and need care. The staleness check keeps its meaning: the load start time minus the loader's last-modified value. A negative age or one above maxAge still sets STALE and returns null, and that check only runs when maxAge is positive. The loader check keeps the same shape too: when the loader is cancelled or has failed, the method returns null without touching status. The expander constructor now takes the playlist id and the playlist's name, where before it took the id and sourceUrl. Everything the expander is handed afterwards is unchanged, including suffix, extension and the four string arrays. The broadcasts for a loaded and an expanded playlist carry playlistId where they used to carry id.

The string constants all move from com.example_maker to com.alex_morgan, and the rest of each string stays as it is. I am changing every constant rather than only the action strings, so that the service has one consistent namespace. The comment on PREFS_NAME says it is also the stem of getActionPrefix, so renaming it moves both the preference file and that prefix. One consequence is that a last-run status stored under the old preference file name probably won't be found after the change. That is acceptable, because KEY_LAST_RUN_STATUS is a status marker and not user data. I still need to check the manifest and every caller that sends these intents, or registers receivers for these broadcasts, by literal string rather than through the constants. Any such hard-coded string would silently stop matching.

The real bug sits in the ACTION_EXPAND branch. When this.cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. The else-if chain then ends, and execution falls through to whatever follows the expansion block. That later code probably inspects the null result and reports again, possibly overwriting the CANCELLED_EXPANDING status. Adding an early return right after the error broadcast ends the request at that point. I prefer this to adding a guard on the code that follows, because the cancelled state is already fully reported there and nothing after it should run. The sibling class Audio476639 gets the same early return, which keeps the two in step.

The save path keeps its structure. It creates a new PlaylistLoader around the playlist and calls the save method. On success it sets SAVED and broadcasts; on IOException it goes down the existing error path. Only the method name changes. The cancel handling in onStartCommand for ACTION_CANCEL is untouched in this class.

A test should check that a cancelled expand request produces exactly one error broadcast, carrying the playlist id, and leaves the status at CANCELLED_EXPANDING. It should also check that loading a file older than maxAge yields STALE and no loaded broadcast. A successful load or expand should broadcast the new playlistId under EXTRA_PLAYLIST_ID. Finally, the action and broadcast constants should all start with the com.alex_morgan prefix.